The ViewModel registration modules still register each ViewModel under a hand-typed fully qualified class-name string, once in the ViewModel map and once in the key set. That does not match the form the current Hilt ViewModel factory expects. A typo or a missed rename breaks lookup without any compile-time error. Every ViewModel, InformationDetailViewModel included, should register the way current Hilt expects.

Today InformationDetailViewModel_HiltModules binds the ViewModel into a map with a StringKey that holds the class name. It also provides the same string into a plain String set through IntoSet. Both strings are typed by hand, and the class comments stress that the two must match exactly. The compiler cannot check that. The string keys also probably do not line up with the keys the newer Hilt ViewModel factory reads, which the newer annotation names point to. I will switch both entries to LazyClassKey(InformationDetailViewModel.class). That ties the key to the class itself, so a rename or typo fails at compile time. It also probably lets shrinking keep keys lazy rather than as literal strings.

The binding gets the HiltViewModelMap qualifier. The key-set entry becomes a map of booleans under HiltViewModelMap.KeySet, with provide() returning true. It stops being a String set, since that is probably the shape the factory consumes now. The same rewrite has to be applied to every other _HiltModules class, and the older comments that talk about matching strings need a look. A test should check that each annotated ViewModel resolves through the Hilt factory.